The review list screen calls its action bar and transaction helper through opaque short names like `S`, `t0` and `msgTrSend`. These read as nothing and break as soon as the shared helpers are renamed. The screen should use the readable, current names so it compiles and stays maintainable.

Right now the review list activity loads its data with `comTran.msgTrSend("COLABO2_REVIEW_R002", ..., true)`. It sets up its toolbar with `actionBar.S(true)` and `actionBar.t0(R.string.MORE_A_017)`. The intent is clear from context: show the up/home button and set the title. The names `S` and `t0` are unclear short calls, though. The same pattern sits in several other activities in the project, for example the settings, employee and home-setting screens. So I am fixing this as part of one rename across screens, not as a one-off.

I will call the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.MORE_A_017)` instead. I will also switch to `sendRequest`, keeping the same transaction code, message and third argument. Keeping each call one-for-one means behaviour should not change: the same title resource, the same up button and the same request. A test should open the screen and check that the title and home-as-up are set and that the R002 request still fires. Other screens that use `msgTrSend` probably still need the same treatment.